Several places across the app and its tests use bare magic numbers that hide their meaning. The shared-preferences mode is passed as 0, an orientation check compares against 2, and a cents conversion uses an opaque constant. These should be written so that a reader sees the intent without needing an explanatory comment, and behaviour must stay exactly the same.

In this test class, zonderAdvertentiesEnNaAankoopAndereCredits writes the advertentiesVerwijderd flag into "note_recognizer_prefs" by calling getSharedPreferences with a mode of 0. The activities now open that file with MODE_PRIVATE, which has the value 0. The test should say the same thing, so a reader does not have to know that 0 means private. Activity code can write MODE_PRIVATE directly because it inherits it from Context. A test calls it on RuntimeEnvironment.getApplication(), so I need to write Context.MODE_PRIVATE and import android.content.Context.

Because the value is unchanged, the prefs file and the stored data are the same as before. The test still pins the same behaviour: with the flag set to true, the credits TextView reads "Note Recognizer+". The CreateScoreActivityTest prefs write needs the same edit. Nothing else in this file has to change, and no new assertion is needed, since the existing ones already cover the outcome.